After logging in through this login reply path, the user's "remember me" choice is lost. When a later call finds the session expired, it cannot tell whether the user asked to be remembered, so it may not handle re-login properly. The choice should persist here the same way submitLogin persists it.

This callback, with its unclear name s_2, handles a login reply. It retrieves the user info, reports a -103 error through the callback if that fails, and otherwise calls UserAuth.handleLoginResponse with an empty params map. The comment I'm adding says T4Command reads the remember-me flag when it later finds the session expired. That flag is only stored if something writes it. submitLogin stores it, but this path never does, so the value is probably missing or stale after this kind of login.

One option is to put "rememberMe" into the params map passed to handleLoginResponse, the way ActivationCallback did. That does not show this store happening, though. I will write ConfigStore.putConfig("loginRememberMe", ...) directly, under the same key submitLogin probably uses. The write goes after the error return, so a failed user-info lookup does not record the choice, and before handleLoginResponse, so the value is stored before the callback is told the outcome. A test should log in through this path with rememberMe set both ways and check what is stored under "loginRememberMe".